AspectRatioImageView reads its XML attributes by bare numeric positions (0, 1, 2, 3) into a styleable array. It takes that array from AppResources rather than the generated R class. Any reordering of the declared attributes silently maps values to the wrong fields. I want each attribute read by its name, so layouts keep working when the attribute declaration changes.

The constructor gets a TypedArray from AppResources.Styleable.AspectRatioImageView and reads values by hardcoded positions. Index 0 is the adjust bit set, which feeds both adjustWidth (bit 1) and adjustHeight (bit 2). Index 2 is the ratio source view id, with -1 meaning none. Index 3 is widthRatio and index 1 is heightRatio, each defaulting to 1f. Those numbers only hold if the declared attribute order happens to sort that way, so the code breaks if an attribute is added or renamed. The fix is to use R.styleable.AspectRatioImageView and the generated per-attribute index constants for adjust, ratioSourceView, widthRatio and heightRatio. That keeps the indices in step with the declare-styleable automatically, which a hand-kept AppResources table cannot do.

The defaults and the bit-masking logic stay as they are. Only the lookup changes, and the comment should name the adjust attribute instead of "attribute 0". Other code probably still uses AppResources.Styleable, and the styleable entry with those four attribute names has to exist in the attrs resource, so both need a look. A test should inflate the view with each attribute set to distinct values, for example adjust=1 or 2, different width and height ratios, and a source view id. It should then check that each field gets its own value and that omitted attributes fall back to the defaults.